The port-reset test reads like a description of generated code rather than of what a user does. It reaches into the data binding with field names such as mboundView12 and mboundView3, reads presenter fields directly, and casts the latest dialog to confirm it. Any layout change or rename breaks it, and it never checks what the user actually sees. I want the test to drive the screen through visible labels and typed input, and to assert on the on-screen error and messages. That way it stays readable and holds up through refactors.

The test opens the screen through ScreenSession.openMenu with "MENU_RESET_PORT". It then fetches ActivityResetPortBinding and its ResetPortPresenter. It clicks generated views by their unclear internal names, mboundView12 for search and mboundView3 for reset. It checks presenter.accountError against R.string.input_empty, polls presenter.isNodata, asserts isSearch, and confirms through a cast to CustomerDialog taken from ShadowDialog.getLatestDialog(). Every step is tied to binding internals and presenter observables. None of them shows what appears on the screen.

I'll express the same flow through ScreenSession's user-level helpers, namely tap by label, type into a named field, view lookup and the shows text. The empty-search case should assert the error on the account TextView, "Please enter all required information", rather than the string resource. After typing "ftth_aung01" and tapping Search, I'll wait until the screen shows the port "OLT01/1/2/7". That proves the lookup result is rendered, not just that a flag flipped. Then I'll tap "Reset port", tap "OK" on the confirmation, call done, and assert that "Port reset successfully" is visible. These helpers probably already exist in ScreenSession, since nothing else needs to change alongside this test. I still need to check that tap finds dialog buttons and that the account field is resolvable by the name "account".

The imports follow from this. R, the binding class, CustomerDialog, ShadowDialog and assertFalse go away, and TextView comes in for the error check. The await condition flips polarity: it returns true once the port text appears and null while waiting. The test should pin down three things: the validation message on an empty account, the port shown for the account after search, and the success message after confirming the reset.